This dispatch class still depends directly on Compose runtime, Compose UI and Kotlin function types: its interface, the stored content slot, the composer it receives, the empty-slot check, the modifiers it builds and the changed-flag folding. Sibling classes are moving off these types onto the project's own abstractions, and this one should follow so it compiles against the same layer. Every variant must behave exactly as it does today: the same forwarding targets, the same folded flag value, and the same cached semantics action in variant 1.

Today DispatchFunction3 implements Kotlin's Function2 and stores the content as a ComposableLambdaImpl. invoke casts its first argument to Composer and its second to Integer, then switches on the variant byte. Cases 0 and 2 to 5, plus the default, forward text and content to a section-header, labeled-content, content-text or card-header composable. Each passes RecomposeScopeImplKt.updateChangedFlags(49) and ignores the incoming flags. Case 1 does real work. It caches a StringAction in the composer slot and rebuilds it only when the text changed or the slot equals Composer.Companion.getEmpty(). It then builds a semantics Modifier, a box measure policy and the current composition-local map, and emits a node. The two-argument constructor always selects variant 1. The four-argument one takes the byte and drops the int.

The class cannot stay on the androidx and kotlin imports while the classes around it move to the project's own types. The plan is to swap every framework type for the local equivalent. Function2 becomes SuspendFunction2, ComposableLambdaImpl becomes ContentSlot, Composer becomes UiComposer, Unit becomes UnitValue and Modifier becomes UiModifier. The empty check becomes SlotSentinel.EMPTY, the locals lookup becomes composer.currentLocals(), and the flag folding becomes AppUtilities.foldStateBits. All the imports then go.

I considered keeping the framework types and putting a thin adapter around them at the boundary. That keeps the dependency I want gone. It would also leave this class out of step with its siblings, which take the same type-for-type substitution. A straight substitution also keeps the switch structure, the variant semantics and the constructor contract untouched, so any behavior change would be easy to spot.

Several details need care. First, foldStateBits(49) must return the same value updateChangedFlags(49) did. Otherwise every forwarding case silently changes what its callee sees, so I still need to check that implementation. Second, the cache check in case 1 is an identity comparison. SlotSentinel.EMPTY must be the very object the composer returns for an unwritten slot. If it is not, the action is never built for an unwritten slot when the text is unchanged. Third, currentLocals() must return the same map that getCurrentCompositionLocalMap gave, or the materialized modifier resolves different locals. Finally, the ordering comment around startNode and endNode still applies, and nothing in the substitution should reorder those steps.

Other code has to move with this. Every place that constructs DispatchFunction3 passes a content lambda, and those arguments now need to be ContentSlot. The forwarding targets must accept ContentSlot and UiComposer. That covers LabeledContentKt.LabeledContent, ExercisePickerKt.sectionHeader, AppUtilities.ContentText, CardHeader.Render, ComposeSupportKt.sectionHeader and ComposableHelpers.SectionHeader. SemanticsModifiers.semantics and ComposedModifiers.materialize must take and return UiModifier. Anything that calls this object through Function2 also needs to call it through SuspendFunction2 instead. Probably most of this is covered by the sibling files changing at the same time, but I want to confirm each call site compiles.

A test should pin down the behavior, not the types. For each variant byte it should check that invoke reaches the expected target with the stored text and content and the folded flag, and that it returns the unit instance. It should confirm that the two-argument constructor yields variant 1 and that the four-argument one honors its byte whatever the int is. For case 1 it should cover three paths: first composition writes a new action, recomposing with the same text reuses the stored one, and a changed text replaces it.